NotifyItem, the pinned chat-list entry, still extends the opaque base t3 and marks its JSON keys with c_2. Its sibling models now use the standard Realm and Gson types. It should match them, so it stays persistable and keeps parsing the same payload keys.

Today NotifyItem extends t3 and carries c_2 annotations keyed by the JSON names "name", "icon", "userid", "target", "unread", "nimUnread", "dot" and "is_their". ChatListResponse holds it in topList, which is now a RealmList<NotifyItem>, and ChatListResponse itself extends RealmObject. If NotifyItem keeps an unclear base class, it probably won't be recognised as a Realm model inside that list. The c_2 marker also presumably stops being honoured once the rest of the model package reads keys through Gson's SerializedName. So I switch the superclass to RealmObject and every c_2 to SerializedName.

Every key string stays exactly as it is. The SessionItem note warns that changing a key breaks parsing, and "nimUnread" keeps its camelCase. The c4 interface and the overrides below remain unchanged, though c4 may still need a look if its method names move the way a4 and t5 did. A test should parse a top_list payload and confirm that all eight fields populate.